When a data model field or its continuous statistics are read from XML, the attributes on the element are never picked up, so values such as the field's properties and statistics attributes come back unset or defaulted. They should be read from the element's attributes so the loaded model matches the XML.

Both the routine that builds a ModelFieldInformation and the one that builds ContinuousStatistics walk eleRoot.getChildNodes() and skip anything whose node type is not Node.ATTRIBUTE_NODE. In the W3C DOM, attributes are not children of an element. getChildNodes() returns elements, text, comments and the like, so that filter probably never matches anything and the attribute-handling body never runs. The comment in the first loop already says only attribute nodes are handled there, which confirms what the loops were meant to do.

The fix is to iterate eleRoot.getAttributes(), which returns a NamedNodeMap, and add the import for it. NamedNodeMap offers the same getLength() and item(i), so the loop bodies and the existing ATTRIBUTE_NODE checks can stay as they are. The checks become redundant but do no harm. I am not switching to per-name getAttribute lookups, because the loops probably dispatch on the attribute name and iterating keeps that logic intact. An element with no attributes gives an empty map, and the loop simply does nothing. A test should parse a field element and a statistics element that carry attributes and assert that the resulting objects hold those attribute values.